The response callbacks in MainActivity name their two parameters `who` and `what`. In practice the first one carries the response object (CityListInfo, ListResponse, CategoriesResponse, LoginResponse) and the second carries a string tag such as "check.location.city" or "downloadArticlePostCategory". The names say nothing about that, so anyone reading or editing the dispatch logic has to work out which argument is which. I want the parameters of onUiResponse, onResponse and the forwarding helper to say what they hold, so the handlers read clearly. Behaviour must not change.

Right now onResponse takes `(Object who, Object what)`. It posts forwardEvent to the UI thread through runOnUiThread, and forwardEvent passes the same pair to onUiResponse, which is empty here. Then, on the calling thread, onResponse branches. It compares `what` with string tags and uses instanceof checks on `who` to cast it to CityListInfo, ListResponse, CategoriesResponse or LoginResponse. So `who` is always the payload and `what` is always the identifying tag. The names `who` and `what` hide both of those roles.

I'll rename them to `result` and `tag` consistently in onUiResponse, forwardEvent and onResponse. That covers every use inside the branches: the equals comparisons, the instanceof checks, the casts, and the LoginResponse assignment that comes before `uiHandler.sendEmptyMessage(4)`. I considered changing the types to something more specific, such as a String tag. I'm not doing that, because these methods override an interface signature, and other callers probably pass arbitrary objects. Parameter names are local to each method, so the rename leaves the override contract intact and needs no edits elsewhere. The interface declaration and other implementers probably still use the old names. Aligning them would be nice, but it is optional, and I'd check them separately.

I have to be careful not to change any logic while renaming. The order stays the same: the runOnUiThread post comes first, then the synchronous branch on the calling thread. The existing comment says the branches run off the main thread for the city check, and that stays true. The fallthrough is unchanged too: a tag-based branch is tried first, then the instanceof checks on the result. The lambda captures `result` and `tag`, which are effectively final, exactly as before.

No new test is really needed for a pure rename. It is enough that the class compiles and that the existing behaviour holds. A CityListInfo with the "check.location.city" tag still updates the saved GPS city, a successful ListResponse with the category tag still saves the JSON, a non-empty CategoriesResponse still triggers the broadcast, and a LoginResponse still sends message 4 to uiHandler.